On the Gujarat board merit predictor screen, entering board marks that are too long to be a number (for example eleven nines) and pressing the merit button should show the usual range alert, "Gujarat board marks must be between 0 to 300", not fail. Tapping the screen when no field has focus should also do nothing harmful. Right now either case can probably crash the screen.

The MeritPredictor screen probably turns the board marks text into a number with Integer.parseInt before it checks the 0 to 300 range. A value like 99999999999 does not fit in an int, so the parse throws NumberFormatException before the range check runs, and the user never sees the alert. I could cap the field length in the layout, and setText and pasted text would be capped by that too. The steadier fix is to treat any text that does not parse as out of range, so it goes down the same path as 301 and shows the same message. The cutoff screen's merit number checks have the same overflow problem and get the same handling ("Merit must be between 1 to 99999"). I still need to look at whether other parse sites on this screen need it too.

The screen probably also overrides dispatchTouchEvent to hide the keyboard, using getCurrentFocus() without a null check. After the alert, nothing has focus, so an ACTION_UP touch would throw NullPointerException. I will guard that call so that with no focused view the touch passes through. The test should set the overlong marks, click meritpredictor_btn_merit, and assert the exact alert text. It should then assert that getCurrentFocus() is null, so the touch really covers the no-focus case, and dispatch an ACTION_UP touch, which must not throw.